The storage volume listing branches on raw API level numbers (24, 17, 14), so a reader has to recall which Android release each number means. The same habit runs through other version checks in the project. Each check should say which release it targets, without changing which devices take which branch.

In listVolumes, Build.VERSION.SDK_INT picks one of three paths. At 24 and above, it uses a path where getPathFile is reached by reflection. At 17 and above, and again at 14 and above, it reflects on android.os.storage.StorageVolume and StorageManager.getVolumeList. Each failing path calls ImPile.doNothing and returns null. The numbers are correct, but they are opaque, and a misread one would silently send devices down the wrong reflection path. I will swap in the named constants N, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which equal 24, 17 and 14. I will not restructure the branches or factor out the repeated reflection. Keeping this pass purely cosmetic keeps it easy to review.

The edge cases are the boundaries. Every comparison stays >= with the same value, so API 24, 17 and 14 still take the same branch. Below 14 the code still falls through to whatever follows. The same substitution applies to the other SDK checks in the project, such as M, LOLLIPOP and KITKAT. A test should confirm that each boundary level selects the same branch as before.